MTPManager has fallen out of step with the helpers and models it calls. It still calls today's date as a method, passes the session metadata file name under an old argument name, and builds the scanner-length analytics parameters as a map of arbitrary values. It should build again against the current APIs, with unchanged behaviour: scan start time, metadata upload and the "smile.maker.smile.scanner.length" event.

Today MTPManager stamps initTime with DateUtils.getTodayDate() when the scan session starts. Later, when the metadata request goes out, it measures DateUtils.getLapseOfTime(initTime, DateUtils.getTodayDate()), stores the result under "smileScannerLength" in a mutableMapOf<String, Any>, and hands that map to analyticsManager.sendSwrveEvent. The same request passes "sessionMetadata.json" as archiveName. Each of these call sites probably no longer matches what it calls. DateUtils now exposes today's date as the property todayDate. The request's parameter is now named manifest. sendSwrveEvent most likely expects string values.

The smallest fix is to adapt the call sites and leave the helpers alone. I read todayDate at both the scan start and the measurement point. I pass the same "sessionMetadata.json" value under manifest. I type params as String to String. That last part only works if getLapseOfTime returns a String, which I still need to check. If it does not, the value has to be converted explicitly. A test should pin down that the event is still sent with a smileScannerLength entry, and that the request still carries "sessionMetadata.json" along with the filenames.